The wrapping flow layout packs its children edge to edge: items in a row touch each other and each new row starts right under the one above. The only way to get spacing today is to give every child a margin. That means styling each child, and margins also add space at the container edges, which is not wanted. I want a way to set a horizontal gap between items in a row and a vertical gap between rows, separately or both at once. The preferred size must include these gaps. With no gap set, layouts must look exactly as they do now.

The layout class is named Border, but toString reports "FlowLayout", and it behaves as a flow layout. In layoutContainer, each child's x is advanced by its preferred width plus its right margin. When a row wraps, y moves down by exactly rowHeight, which is the tallest child plus its top and bottom margins. The preferred-size routine mirrors this. It builds rowWidth from each child's width and left and right margins, and on a wrap it adds the wrapping child's height plus margins to totalHeight. Nothing in either place accounts for space between items, so gaps can only come from margins.

I'll keep two int fields, a horizontal inset and a vertical inset. Both default to 0, so current layouts don't move. Setters cover each one separately, plus a third that sets both. The horizontal inset goes into the x advance after each child. That applies on the wrap branch, where the first item of the new row is placed, and on the normal branch. The vertical inset goes into the y step when a new row begins. Adding the gap as an advance after every child is simpler than special-casing the first item of each row. The cost is a trailing gap after the last item, which counts toward the width that decides wrapping.

The size computation has to change in step, or the preferred size will disagree with where children land. So childWidth gets the horizontal inset, which also means the wrap test rowWidth >= containerWidth now sees the gaps. On each wrap, totalHeight gains the vertical inset. I considered putting the gap into child margins automatically, but margins feed the stretch and alignment code and the RTL mirroring, and they would add space at the container edges. A separate inset keeps the gap purely between items. In the reverse (RTL) branch, x is mirrored and clamped against the child's left margin. Whether the accumulated gap mirrors correctly there probably still needs a look. The same goes for stretchItems and the main/cross alignment math, which may compute leftover row space without knowing about the gaps.

Tests should pin down three things. With both insets at 0, positions and preferred size match today's. With a horizontal inset set, the second child in a row starts that many pixels further right than before. With a vertical inset set, a child on the second row sits lower by that amount. The preferred height should grow by the vertical inset for each extra row. A case with a narrow container would show that the horizontal gap makes a row wrap earlier.